The local variable names in the Go template folding builder are misleading, and that makes the code hard to follow. A value called `objectName` holds the resolved value text, not a name. `objName` differs from it only by abbreviation, but it is actually the placeholder shown in the fold. `collapsedByDefaultImpl` looks like an implementation hook when it is just a boolean. Other names have similar problems. I want names that say what each value is, so the folding logic reads clearly and is easier to maintain. Folding behaviour must not change at all.

Today, for each field chain expression, the builder does the following. It resolves the path in the chart through `HelmGoTemplateResolver`. It collects the effective definitions and maps their definition elements to texts. It builds a region only when exactly one distinct text comes out. A blank text is wrapped in quotes. The range covers the whole pipeline statement when the expression is the only one in a pipeline whose parent is a `GoTemplatePipelineStatement`, and just the expression otherwise. Whether the region starts collapsed depends on `collapseByDefault` and on the first definition. The logic is fine; the names are not. `fromPathInChart` suggests a direction that isn't there. `objectName` holds the single distinct value text. `objName` holds the placeholder derived from it. The lambda parameter `singleExprAsSimpleExpr` actually means "this expression is the only one in its statement". `collapsedByDefaultImpl` is just the boolean passed to `FoldingDescriptor`.

I'll rename them to `pathInChart`, `valueText`, `placeholderText`, `isOnlyExprOfStatement` and `collapsed`. These follow the role each value plays, so the two near-identical names `objectName` and `objName` stop being easy to mix up. I could instead restructure the range computation into a helper, but that changes more than needed. A rename keeps the review trivial and the behaviour the same. `FoldingDescriptor` still receives the same node, range, placeholder, collapsed flag and the chart modification tracker dependency.

In the info provider, `psiFileAtOffset` holds the result of `findElementAt`. That is an element, not a file, so it should be `elementAtOffset` as well. Its quote check on the leaf's parent stays as it is. Since all of these are locals, nothing outside needs updating. I still should check for any string-based references, but that seems unlikely.

Existing folding tests should pass unchanged. They should cover the single-text case, conflicting definitions producing no region, the quoted blank placeholder, and whole-statement versus expression-only ranges.